The "more" bottom sheet opened from the meeting home title bar loses its conversation after its page is made again, for example after a rotation. The framework rebuilds the sheet, and after that, tapping the settings item no longer carries the conversation id through to the manage page. The org id that drives the usage warning badge is at risk in the same way. The sheet should keep both values across a recreate, so settings opens for the right conversation just as it does before the recreate.

Today ConfHomeTitleMoreDialog takes orgId and conversationId as private constructor properties. On a recreate the fragment manager rebuilds fragments through a no-argument path and restores their arguments Bundle and saved state, but not their constructor values. So a sheet made again this way has no real orgId or conversationId. The settings click forwards whatever conversationId the instance holds, and after a rebuild that value is probably lost.

I plan to keep the constructor, so callers such as show3 stay the same. I will give its parameters defaults so the framework can instantiate the class with no arguments. In an init block I write both values into arguments, under "org_id" and "conversation_id". The private orgId and conversationId become getters that read back from requireArguments(). When the framework rebuilds the fragment, init first writes defaults, and then the saved arguments replace them, so the getters return the original values. A static newInstance factory is the usual alternative. It would mean touching every call site, and the constructor would still be there to be misused, so keeping the constructor and backing it with arguments is less churn. The class comment should now say that both values live in the arguments.

For the test, I build TeleConfHomeV3Activity with a controller and call show3 with 51L and "cid-7". Then I recreate the controller, look up the sheet by its "conf_home_title_more" tag and click item_conf_setting. The test checks that the next started activity is TeleConfHomeFragmentActivity and that its extras contain "cid-7". The existing non-recreate test keeps the same assertions, so both paths are pinned.